The rating flow in MainActivity2 builds its follow-up dialogs through a helper class with an unclear name, a.b.k.b_2.a_2, and single-letter methods (a, b, c). Nobody reading the code can tell what each call does, and it is risky to change. I want these thank-you dialogs, for a five-star rating and for any other rating, written against the standard, readable Android dialog API. The messages, the OK button and the dismissal of the rating dialog should stay the same. Notification code elsewhere needs the same cleanup.

After a rating is chosen, the handler branches on rating == 5. The five-star branch creates an a.b.k.b_2.a_2 builder and calls a() with thanksfor5stars and thanksfor5stars2 joined by a blank line. It calls b() with android.R.string.ok and a click listener, then c(), and dismisses the rating dialog. The other branch does the same with R.string.thanksrate. From the arguments, a() sets the message, b() sets the positive button and c() shows the dialog. That reading fits the names alone poorly, which is exactly the problem.

I'll switch to android.app.AlertDialog.Builder and rename the calls to setMessage, setPositiveButton and show. This keeps each call's position and arguments, so the behaviour should not change. I could pick the AppCompat AlertDialog instead, since the unclear class may be that one. The framework builder needs no extra dependency, though. The catch is theming: the dialog may look slightly different under the activity's theme, and that still needs a check on a device. setMessage accepts both the concatenated CharSequence and the resource id, so both branches translate directly. The import for AlertDialog has to be added. The notification code in CacheNotifier gets the matching treatment with NotificationCompat.Builder. Any other uses of these unclear helper classes probably need the same pass.

A test should pin down both paths. A five-star rating shows the two-part thanks message with an OK button, and any lower rating shows the thanksrate message. In each case the original rating dialog is dismissed, and the OK listeners keep doing what they do today.